Every lock command has to cast its command code to byte when calling LockCommander.sendAndReceive, for example (byte) 55 in GrantCommand. The casts are noisy and easy to get wrong. Callers should be able to pass the plain command number, with the lock receiving exactly the same bytes.

GrantCommand calls LockCommander.sendAndReceive with (byte) 55 on two paths: the per-grant loop and the single-request path. The other commands do the same with their own codes: 53, 56, 57, 58, 59, 61, 64, 70, 75, 76 and 78. Every one of these is below 128, so writing the number without the cast changes no value. The cast only exists because of the parameter type. I want sendAndReceive to take an int command code and narrow it in one place, probably with a range check there. The alternative is to keep the byte parameter and the casts at every call site, and I don't prefer it.

I still need to look at sendAndReceive and make its parameter accept an int. Without that, these calls will not compile. I also need to update all eleven other command classes together with this one. InfoCommand, FlagCommand and ModeCommand also write the same code into req[0], and that value must keep matching the argument. A test should check that GrantCommand still sends 55 on both paths and gets the same flag and data handling. It should also check that a code outside the byte range is rejected or handled on purpose rather than silently wrapped.